Every activity binding class in the app, including the trans-fav screen, repeats the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these classes declares variables. The duplication adds noise and lets the copies drift apart. The bindings should share one definition of this "views only, nothing to bind" behaviour, and what each one does at runtime should not change.

ActivityTransFavBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), maps five bindings, assigns four of them to ivFavBack, ivFavDel, ivFavEdit and rvFavList, and then sets the root tag. Below that, it overrides the abstract methods with no-ops. invalidateAll and executeBindings do nothing, hasPendingBindings and onFieldChange return false, and setVariable returns true while ignoring the value. The sel-pic, home, search-word, voice-tran and shoot-tran bindings carry the same block. Some copies have the explanatory comment on setVariable and some don't, so they already differ. The cause is plain duplication. I'll move those overrides into a shared abstract base, ViewOnlyBinding, whose constructor takes only the component and root and passes 0 local field observers to ViewDataBinding itself.

I prefer this to keeping per-class overrides because the behaviour is identical everywhere and none of these classes has variables to bind. If a binding ever gains variables, it should extend ViewDataBinding directly again. For this file, I switch the superclass, call the two-argument constructor and drop the ViewDataBinding import. I keep mapBindings, the casts and setRootTag unchanged. The other activity bindings need the same edit. A test should check that each binding still resolves its views and that setVariable still returns true, hasPendingBindings still returns false, and executeBindings still does nothing.